SysPlayer has two setUri overloads, one taking a Uri and one taking a String, and the Uri one carries its own copy of the prepare and error-handling steps. They should share one path, so the error codes and logging stay the same whichever overload a caller uses.

Today setUri(Uri) does everything itself. It clears isReady, resets mediaPlayer, sets the display from mSurfaceView's holder, sets the data source to uri.toString() and calls prepare. It maps IllegalArgumentException to MEDIA_ERROR_UNSUPPORTED, SecurityException and IOException to MEDIA_ERROR_IO, and IllegalStateException to MEDIA_ERROR_UNKNOWN, each through notifyError. Then it logs "setUri" under the "SysPlayer" tag. I expect the String overload to do the same steps, but I still need to check that it matches, including the exception-to-code mapping and the log line, before I collapse the Uri overload into it. Delegating from Uri to String is the natural direction, because the Uri body only ever uses uri.toString(). Routing the string through Uri.parse would add a conversion for nothing.

One edge case changes. With a null Uri, the NullPointerException used to come after isReady was cleared and the player was reset. Now it comes before either of those. Neither version catches it, so callers see the same exception. After the change I should check whether the IOException import is still used elsewhere in the file. A test should pin down that calling with a Uri produces the same notifyError codes and isReady state as calling with the same string.